ShowFailView loads its failure image from a classpath resource, but the stream it opens is never closed. Each view construction leaks an open stream. The image should still load and display as before, with the stream always released afterwards.

Right now the view's initialisation calls getResourceAsStream on the context's class loader for "com/telrofen/img/smart_loadfail_bg.png". It passes that stream straight into BitmapFactory.decodeStream. BitmapFactory doesn't close the stream, so the InputStream is left open every time a ShowFailView is built. Because the stream is an inline argument there's no reference to close, and that's the root cause. I'll put the stream in a try-with-resources block so it is closed whether decoding succeeds or throws. An explicit finally would also work but is wordier for the same result.

Closing can throw IOException, and try-with-resources forces me to handle it. I'll catch it and ignore it, because a failed close shouldn't break the view. If the resource is missing, getResourceAsStream returns null. That case is fine: try-with-resources skips closing a null resource, and decodeStream probably returns null, as it does today. A test should check that the image still loads and that construction doesn't throw when the resource is absent.